The generated data-binding base class for the balance screen, and its sibling binding classes, refer to annotations and helpers through short, unclear names such as g0, h0, c_2, m_2.a() and an overloaded ViewDataBinding.a. Nobody can tell at a glance what these mean, tooling cannot recognise them as the usual nullability or bindable markers, and the code does not read like the AndroidX data-binding API it actually uses. The class should be expressed in terms of the standard AndroidX annotations and data-binding calls. The inflate and bind entry points should behave exactly as they do now.

MyBalanceBinding is the abstract base for the balance screen. It exposes six view fields: btnWithdraw, recyclerRecords, tvBalance, tvLabel, tvAmount and divider. It also holds an mUser field with an abstract setUser and a getUser. Its static factories are four inflate overloads and two bind overloads, and they funnel into a default component obtained from m_2.a() and into ViewDataBinding.a. The logic is fine. The problem is that every annotation and helper goes through a name that says nothing. What g0, h0 and c_2 stand for can only be inferred from where they sit, and the same name a is used for two different operations on ViewDataBinding.

Where the names sit tells me what they mean. g0 marks the final view fields, the LayoutInflater and View parameters, and the inflate return values, so it is the non-null marker. h0 marks the setter parameter, the getter, the optional ViewGroup root and the optional component, so it is the nullable marker. c_2 sits on the mUser field the setter writes, which is where Bindable goes. m_2.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The two forms of ViewDataBinding.a are told apart only by their arguments. The one taking an inflater, layout id, root, attach flag and component is inflateInternal. The one taking a component, view and layout id is ViewDataBinding.bind.

I could leave the short aliases in place and add a comment mapping each one to its meaning. That would leave the class compiling against something other than the real library, and tooling still would not treat the fields as non-null. Using androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil directly is the honest form. It also matches the imports the class already has, androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.RecyclerView. The method signatures, the deprecation markers and the order of the overloads stay the same, so callers need no changes.

One point needs care. The static call in the two-argument bind(view, component) has to stay qualified as ViewDataBinding.bind. If it were unqualified, it could be confused with this class's own bind overloads, which have different parameters. inflateInternal and ViewDataBinding.bind are protected static members of ViewDataBinding. A subclass can reach them, but I should confirm that against the databinding version the project builds with. The layout id R.layout.activity_my_balance and the casts stay as they are. The comments about attachToRoot, about detached inflation and about the cast relying on the view coming from this layout still hold, so they remain.

The same substitution applies to the sibling bindings. EntryFailureReasonItemBinding, OrganizationCourseItemBinding and ChildListItemBinding go through exactly the same mapping, and other generated bindings probably do too. Once nothing references the d.b and d.m names, whatever declares them may be dead and deserves a look before anyone removes it. The concrete subclasses implementing setUser should also be checked, so their parameter annotation matches Nullable.

A test should pin down that behaviour is unchanged. Inflating through each public overload should return a MyBalanceBinding whose six view fields are non-null. Calling bind on a root inflated from the balance layout should produce a binding. getUser should return null until setUser is called and then return the value that was set, and setUser(null) should still be accepted. Beyond that, a clean compile is the main check, because any name I map wrongly fails at build time rather than at runtime.